When commercial rows are turned on in the clip dashboard, the grid misbehaves. Some clips never appear because the commercial rows push them past the end of the list. Tapping a row opens the wrong clip. Scrolling a commercial row away and then back can break the clip rows that reuse it. With commercials enabled, every clip should stay reachable and open correctly, and commercial rows should not respond to taps.

In getView, the dashboard adapter already interleaves commercial rows using shouldShowCommercial and maps a row position back to a clip by subtracting getCommercialsIntegrated. It does not override getCount, getItem or isEnabled, so those probably come from CustomClipListAdapter and count only the clips. The grid therefore ends early, and the last clips are cut off. A row position passed to getItem probably does not account for the commercials above it, and commercial rows can be clicked. On top of that, a commercial view is tagged "Commercial". When it is recycled as a clip row's convertView, the code probably casts that tag to ViewHolder and fails.

I'll make the row count match the layout getView already produces: one commercial after every EVERY_X_CELL_COMMERCIAL - 1 clips, starting from the second clip, and none after the last. getItem will use the same index mapping as getView and return null for commercial rows and out-of-range positions. isEnabled will return false on commercial rows. For clip rows, any convertView that does not hold a ViewHolder will be inflated fresh. Short lists need care, so the max(size - 2, 0) term should give zero commercials there. The suggestion and news adapters get the same treatment.

The test should check the total row count and that a commercial row's item is null. It should also check that the last clip is found at the final position after scrolling down and back up, and that clicking a row past a commercial opens the right clip.